Several pieces of ShowLocationFragment's state and behaviour are private: the search box and results panel, the current location and its description, the keyword, the nearby and search-result lists with their adapter and list view, and the steps that post a location, search, build result rows, save a choice, show or hide the search panel, wire listeners and prepare the map and markers. Code outside the fragment that drives this screen cannot reach any of it. Those values and steps should be usable from outside through the fragment instance, with no change in how the screen behaves, and the fields should stay private.

ShowLocationFragment keeps everything behind private fields: searchEditText, currentLocation, locationDesc, addLocationText, searchResultNullText, searchListScroll, searchListLayout, searchKeyword, searchShown, nearbyLocations, searchResults, adapter and nearbyList. The work is done in private methods too: locationToArray, postLocationInfo, searchPlacesByName, requestNearby, addSearchResultViews, saveSelectedLocation, showSearchPanel, hideSearchPanel, the four bind methods, setupMapOptions and addMarkers. Only code inside the class can use any of this, so logic that lives in other classes cannot read the current location, replace the result lists or start a search.

I could widen each field and method to package or public visibility. That would open every field to direct writes and scatter the access across the class. Instead I am adding one block of public static methods at the end of the class. Each takes the fragment as its first argument and either returns a field, assigns one, or calls the matching private method. The fields stay private and the whole outside surface sits in one place. PhotoDetailFragment is getting the same kind of block in this change set, so the two fragments will be reached the same way.

I am writing a setter only for values an outside caller has a reason to replace: currentLocation, searchKeyword, nearbyLocations and searchResults. Each setter returns the value it stored, so a caller can use it inside an expression the way it would use a plain assignment. searchShown gets a reader and no setter. Outside code should change it through showSearchPanel and hideSearchPanel, which I expect set the flag themselves; I still need to check that. Some accessor names differ from their fields or methods: getSearchScroll reads searchListScroll, getNearbyAdapter reads adapter, postLocation calls postLocationInfo, searchPlaces calls searchPlacesByName, searchNearby calls requestNearby, setupMap calls setupMapOptions and setupMarkers calls addMarkers. I am keeping those names as the callers will use them.

None of the accessors check their inputs. A null fragment throws at once. The view fields are probably null until the layout is bound and may point to stale views after the view is destroyed, and the teardown code near the end of the class already sets locationManager to null. A caller that runs outside the view's lifetime will get null, or a bind or setup call may fail, the same as the private code would in that state. For the delegating methods I have to confirm that each private target exists with exactly the parameters I pass: a double[] and strings for postLocationInfo and searchPlacesByName, a LinearLayout for addSearchResultViews, and a name with latitude and longitude for saveSelectedLocation.

These methods only become useful once the outside code starts calling them. Any listener or helper that currently reaches into the fragment some other way should be moved onto this surface. I will keep the list matched to what those callers actually need and not add accessors nobody uses.

A test should pin down the round trips. Setting currentLocation, searchKeyword, nearbyLocations or searchResults should return the same argument, and the matching getter should then return that same instance. Each plain getter should return the fragment's own object, for example the adapter that was set on nearbyList. For the delegating methods, the test should check the same result as a direct call: locationToArray gives the same coordinates it gives internally, and isSearchShown changes after showSearchPanel and hideSearchPanel if those methods really set the flag.